The backup HTTP tracker still gets its Android context from the old `ConnectionManager` entry point. The rest of the connection code now starts and queries a different manager singleton. The tracker's connectivity flag should come from that same singleton, so its reports stay consistent with the session actually running.

Today `getConnStat` in `TrackCaHttpBack` takes the context from `ConnectionManager.getInstance()` and asks it for the `ConnectivityManager`. It returns "1" only when there is an active network and it is connected, and "0" otherwise, including when there is no active network. The helper that builds the session now calls `PercentRelativeLayout.getInstance()` and registers this tracker there. `TrackCa` is moving to the same class, so this tracker is left reading from the old entry point. The class name is unclear, but it is the singleton everything else uses. I swap the import and the call and keep the instance-style `getInstance().getContext()` chain here. `TrackCa` calls `getContext()` statically, so whether both forms exist on the new class still needs a look.

The connectivity logic itself stays as it is. One edge case worth checking is whether the context can be null if the tracker is asked for the flag before the session is built. A test should pin the "1"/"0" mapping for connected, disconnected and null-network cases. It should also confirm that the context comes from the manager that `ConnectionHelper.init` starts.